Responses handled by the GET callback helper are never closed when they come back from cache, on a 403, or on success. Each one probably holds its connection open, leaking resources and triggering leak warnings. Every response these paths handle should be released once it is no longer needed.

In onResponse, the helper follows several paths. The first one ends by posting the "data loaded from cache" toast. The 403 path posts a runnable that calls setAlternateApiBase and then retries through listener.getData(url). The successful path reads the body on the worker thread, hands the data to the UI thread and returns. None of these paths closes the response afterwards. With an OkHttp-style client, that probably leaves the underlying connection unreleased. I want each path to close the response once it has finished with it.

In the 403 path the posted runnable never touches the response, so closing right after posting is fine. In the success path, the close goes after the body has been read and just before the return. I could wrap everything in one finally block, but the branches return at different points. An explicit close at the end of each path keeps the existing flow easy to follow. The remaining non-success branch still needs a look to confirm it also releases its response.

A test should check that a 403 retry still reaches the alternate base. It should also check that cached and fresh data still arrive after these closes.